The recommended-collection detail screen no longer builds, because the main fragment and the JSON parser it relies on have been reorganised and the members it calls are gone. The screen should again reset the top bar, hide the title, show the owner header in the bar's container and use its menu. Recommended lists should be parsed the same way as the sibling fragment parses them.

Today this fragment sets up the shared top area through mainActivity.mainFragment, calling resetState, setContentLayout, secondaryView, container and activeMenu. It parses results with JsonHelper.Parser.RECOMMENDED_COLLECTIONS. Other fragments now use reset(), menuResId and appBar on the main fragment, and they parse recommended lists with JsonHelper.Parsers.parser.parseRecommendedList. That suggests this file was left pointing at names that no longer exist. I map each call onto the current member: reset(), setBarColor with the same resource value, titleText hidden, the header added to chipContainer, and menuResId set to the same id. These mappings follow the roles the old calls seemed to play. I should still check that setBarColor really takes that resource id and that chipContainer is the view meant to host a custom header.

For parsing, I use the same parser as the other recommended fragment, so that one code path handles the format. Paging through listView.applyPageInfo(json) stays as it is. A test should open a recommended collection and check three things: the owner avatar and name show in the bar, the title is hidden, and the right menu is inflated. It should also check that a page of results parses into items.